IntegrationEntity has dropped its type parameter, and the disk-saving persistor still uses the parameterized form IntegrationEntity<?>, so it no longer fits the project's entity model. Bring the persistor's single-entity save and its internal saver in line with the raw, unparameterized entity type. Saving behaviour must stay as it is.

SaveToDiskPersistor's save(IntegrationEntity<?>) wraps the entity in a singleton list typed Collections.<IntegrationEntity<?>>singletonList. It hands that list to an EntitySaver. The saver holds a Collection<? extends IntegrationEntity<?>>, and its run() loops over it and calls project.saveIntegrationEntity for each entity on the current ManagedProject. Now that IntegrationEntity is no longer generic, I replace every IntegrationEntity<?> in this file with plain IntegrationEntity: in the save signature, the explicit type witness on singletonList, the EntitySaver field and constructor, and the loop variable.

I keep Collection<? extends IntegrationEntity> in EntitySaver and do not narrow it to Collection<IntegrationEntity>. That way callers holding lists of subtypes such as Operation can still pass them in, probably through the persistor's other save overloads, which need a look. The save signature has to match whatever ProjectPersistor now declares, and the other callers of saveIntegrationEntity need checking too. Nothing changes at runtime, so compiling cleanly is the main check. A test should confirm that a saved entity still reaches the managed project.